Several Spring-related classes have parameters with meaningless or misleading names. Examples are `value`, `format` and `instance` on `SpringReflectiveBackend.invoke`, `d1` to `d3`, and `s1` and `o`. Callers and readers cannot tell what each argument means. The parameters should carry names that describe their role, and behaviour must not change.

`SpringReflectiveBackend.invoke` overrides the `ReflectiveBackend` method. It takes a list called `value`, which actually holds the call arguments, and two booleans called `format` and `instance`. When the object constructor handles the call, it converts the list to an array for `executeMockHttpResponse`. Otherwise, or when that returns null, it passes all three values unchanged to `super.invoke`. Those names say nothing about what the flags do. From what the base method does with them, they mean "record the arguments" and "cache the method handle", so I rename them `arguments`, `recordArguments` and `cacheMethodHandle`. I should check the base class declaration and make it agree. Java ignores parameter names in overrides, but mismatched names would mislead readers.

This is a rename only. The argument order, the null fallback and the delegation stay exactly as they are. Matching renames go into `SpringDataProvider` and its null implementation (`pathVariableName`), the `SpringTestsBuilder2` constructor and loop variables, `SpringTestAnnotations`, and `Slf4jLoggerProxy`. While in `SpringTestsBuilder2` I also drop casts that are not needed. The existing tests should keep passing without modification, which confirms nothing else moved.